In the terminal rules test, the doc comment on the `terminal` helper is copied from the helper above it and wrongly calls it the message of an exception an endpoint lets through. It should say what the helper really builds, so readers stop being misled. The empty JSON object in `cardNumbersBindOnce` is also made in a roundabout way and should read plainly.

The `terminal(ResourceSpec spec, Object... kv)` helper posts to `findResourceSecret` and takes the `data` object, so that is a fresh id and secret. It sets `resourceName` to a unique "设备" name and probably fills in the product and a unique serial number too. Then it applies the caller's field, value pairs. Judging by how `cardNumbersBindOnce` uses it, it does not add the terminal; it only returns the object. Its comment, though, repeats the one on the message helper just above it, which returns `answer.getString("message")`. I am rewriting that comment to describe the helper truthfully, including that nothing gets added.

In `cardNumbersBindOnce`, the base object comes from `JSONObject.parseObject("{}")`. That is an indirect way to get an empty object, so I am using `new JSONObject()` and keeping the same `fluentPut` chain for iccid, msisdn and imsi. Behaviour stays the same. The test should still check that each card number can be bound only once.